The project uses its own Checks helper for null-parameter checks, while the Kotlin runtime already provides a standard equivalent. Call sites are inconsistent: some use checkNotNullParameter and others checkParameter. All these checks should go through the standard Kotlin intrinsic so that every site reports null arguments the same way. The local duplicate helper should stop being a dependency.

Right now findEncodingSerializer and findDecodingSerializer in SerializerLookup validate their arguments with Checks.checkNotNullParameter. They check the registry receiver as "<this>", plus encoder and value, or decoder. Checks is a project-local helper that does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other classes are inconsistent: ViewTintHelper and JsonWriterFactory call Checks.checkParameter, and SessionRoomKt also uses Checks.checkNotNull. I want one source of truth, so I'll move every call site to Intrinsics rather than tidy up Checks and keep both around. Kotlin-compiled callers already go through Intrinsics, so this makes behaviour uniform. In this file I'll add the import and swap the five calls, leaving the parameter names passed as message text exactly as they are. The lookup logic and the fallback after a null result stay untouched.

The same swap has to happen across the package and in outside users that import app.ui.ids.Checks. RevealLinearLayout also imports DefaultConstructorMarker from app.ui.ids, so that import moves to the kotlin.jvm.internal version. Whether Checks can then be deleted depends on any remaining references, which I still need to look for. A test should check that passing null for each guarded parameter still throws, and that the exception names the same parameter string as before.